When buying a single goods item, the amount passed to the payment popup is the raw product of quantity and unit discount price. Floating-point results can show long or odd decimals (such as 59.699999…) instead of a clean price. The total should always show two decimal places, e.g. "59.70", so users see and pay a proper amount.

Today, in onPay, mon is a Double computed as num.toInt() times goodDet!!.discount.toDouble(). It is then handed to ChongPopupwindow through mon.toString(). Double's default string form gives things like "59.7", and with binary floating point it can give tails like 59.699999999999996. Neither is a proper currency amount, and the popup probably forwards this string to the payment request. I want the total kept as a two-decimal string. So I change mon to a String and format the product with "%.2f". I pass Locale.CHINA explicitly so a device locale that uses a comma as decimal separator can't produce "59,70". The existing mon.toString() call still works on a String, so the popup call can stay as it is. I keep the multiplication in Double rather than switching to BigDecimal, since rounding to two places is enough for these prices.

Edge cases stay as they were. A non-numeric num still throws from toInt(), and a null goodDet still fails on the !!. I should check whether anything else reads mon as a number, because its type changes. A test should confirm that quantity "3" with discount "19.9" gives "59.70", that whole numbers gain ".00", and that the output keeps a dot under a comma-decimal default locale.